The startup loader and its splash screen use names that say nothing true about what they do. A flag called pendingStart actually records that the splash has been painted at least once. skipConfig is really the safe-mode switch. showCode takes a progress percentage. registerResources wipes every stored setting, sticker and autosave thumbnail and then exits. There are also unused locals and a stray double semicolon. Anyone reading the startup path is misled about what it does. The wanted outcome is the same behaviour under names that describe it, with the dead bits gone.

Today the loader runs in stages. Stage 1 builds a Preloader into a local that is never read, declares a splashImg local that is never used, shows the LoadingScreen and reports progress through showCode(10). Stage 2 loads data, builds thumbnails and reports progress at 20 and 30. It then creates the ComicDocument and, unless skipConfig is set, restores the autosave and reports 99. The screen sets pendingStart on every paint, and the MIDlet's waitUntil polls it to know the splash has appeared. Pressing 0 sets skipConfig, which suppresses the autosave restore. In that mode the left soft key calls registerResources, whose own comment says it deletes stored data and exits.

The problem is only naming, and it spreads across files. I rename pendingStart to splashPainted, skipConfig to safeMode, showCode to showProgress with its parameter as percent, and registerResources to deleteStoredData. The fields are public or package-visible. So every reader has to move in step: LoadingScreen's paint, its notifyKey handler and its class comment (which should say "safe mode"), plus ComeksMIDlet.waitUntil. I should grep for any other references the compiler would catch.

I could add comments and leave the old names. But the fields are read from three places, and a comment at one site does not help the others. Renaming is cheap, and the compiler checks every site.

While I'm here I drop the unused startup and splashImg locals but keep the new Preloader() call, since its constructor probably has side effects. I also fix the double semicolon after ready. The numbers passed to the progress call, the order of stages and the condition around restoreAutosave stay exactly as they are.

A test should pin down behaviour rather than names. The wait for the first paint still releases once the splash has painted. Pressing 0 still skips the autosave restore, and the left soft key afterwards still clears stored data. Progress still reaches 99 and ready becomes true whether or not anything was restored.